The takeout rule screen loads and saves shop delivery settings through an object whose fields are named for coupons. The receiving mobile sits in `title`, the minimum order in `originalPrice`, the advance minutes in `stock`, the delivery fee in `price`, and so on. The mapping is undocumented except in a comment, and it is easy to wire the wrong field.

The fetch also passes the base URL where the API call's first argument appears to expect a session id.

I want the shop settings to carry names that match the server keys, so the screen reads plainly and is hard to miswire.

Today `RuleFetchTask` fetches with `activity.shop.getId()` and fills the form from fields with misleading names. The phone field reads `rule.title`, the minimum amount reads `originalPrice`, and the advance time reads `stock`. `TakeoutAmountRule` gets `price` and `discount`, `SupportRule` gets `limit`, `CashRule` gets `enabled`, and `OrderTypeSettings` gets `items`.

In `ShopInfoFetcher`, the parser reads the "shopId" key into a local named `sellerId` and passes it as the first constructor argument, which the constructor stores as `couponId`. So the parser's own comment describing the mapping is already misleading.

I rename the fields on `CouponItem` after their JSON keys: `shopId`, `cateId`, `deliveryTime`, `deliveryAmount`, `minimumAmount`, `fullAmount`, `earlyMinutes`, `supportDays`, `mobile`, `notice`, `wangwang`, `shopName`, `useCod` and `timeRanges`. Giving each key a field of the same name removes the translation layer entirely. A comment table or accessor aliases would still leave the wrong names in every caller.

This means touching every reader and writer. `RuleFetchTask` and `TakeoutRuleActivity`'s validation and `fillRuleFromInputs` need updating, along with the parser, the constructor and `copy`. The other callers of these fields still need a look.

The shop object's getter becomes `getShopId()`. I need to confirm that it exists and returns the same id.

In `fetchShopInfo` and `updateShopInfo`, I pass `ApiConfig.getSid()` instead of the base URL, because the first argument of `updateShopOptions` is probably the session id.

The constructor still splits `deliveryTime` on "," and "~", so a missing "~" would still throw. The renaming does not change that.

A test should parse a sample response and assert that each key lands in the field of the same name. In particular, `shopId` must land in `shopId`, not `cateId`. It should also check that `copy` preserves every renamed field.